The fixture editor's simulator outputs stop tracking the slots once a new fixture is started. After "New Fixture" replaces the slot array, moving a fader, changing an address or switching a slot to 16-bit leaves the output strip unchanged. Empty slots should also drive no output. I also want each output to show the level it receives: the fader value, or the looked-up table row when the channel has a table, with 16-bit channels shown as high-res at their first address. Users need the simulator to show what the fixture will actually send.

Right now `initialize` walks `editorScope.mappedChannels` once and attaches address and 16-bit listeners to each channel there. `setNewFixture` then builds a fresh array of `ChannelEditorViewModel`s, and none of those get listeners, so the simulator stays bound to the old objects. The initial mapping also only happens through `resizeChannelList`. Empty slots are never excluded: `updateChannelMapping` adds a mapping whenever the new address fits the list. So a slot with a stale or default address can claim an output, and an address of 0 is only guarded on the removal side, not when adding.

The scope already knows when the array is replaced, so I'll have it publish a `SLOTS_REPLACED` notification at the end of `setNewFixture` and subscribe to it here. The alternative would be a listener per slot on some observable array, but the slots field is a plain array that gets reassigned wholesale, so an event is simpler. On each replacement I move the wiring into a `trackChannels` method. It first clears every `ChannelOutput`'s mappings, since those still point at the old channels. It then adds the address and resolution listeners, plus a new `isNull` listener, and maps each slot as it currently is, treating the old state as address 0 so nothing is removed. The new-address branch has to require `newAddress > 0` and a non-empty slot.

Listeners on the old channels are never removed. They still fire if those objects change, but they are now unreachable from the editor, so probably harmless. `ChannelOutput` needs the channel's fader, table, address and 16-bit state, so those properties become public. Tests should pin down several things on a new fixture: empty slots map nothing, adding a slot at address 1 makes output 1 invalid, and a 16-bit slot at 3 shows "3 + 4" with the fader value. Separately, a stored fixture with tables should show the last table row.